The analytics helper reads the active currency code through a `currency` property on `PricesService`. That service is changing so the currency is no longer a plain public property. Callers will read it through an accessor instead, which lets the service compute or guard the value. Once that happens, every analytics path that reports currency must use the new way of reading it. This covers Facebook content events, add-to-cart, purchases, and the identify traits sent at startup and when the currency changes. Otherwise the code will not compile, and currency reporting will drift from the prices actually shown.

Today the helper reads `PricesService.currency` directly in five places. Two are the `fb_currency` bundle entries for the product-view and add-to-cart events. Two are the "Currency" trait sent to Analytics, once in the identify call next to "Currency Symbol" and once in `onCurrencyChanged`. The last is `Currency.getInstance(...)` passed to `facebookLogger.logPurchase`. The symbol is already read through `PricesService.getCurrencySymbol()`. So the currency code is the odd one out, and moving it to `getCurrency()` makes the two symmetric.

Since `PricesService` is reworked elsewhere to expose the code through a function, the change here is mechanical: each property read becomes a `getCurrency()` call. I won't cache the value in a local or in the helper. `onCurrencyChanged` exists so the latest value is sent, and a cached copy would report a stale currency after a switch. Calling the accessor at event time keeps every event in line with the service.

One edge case needs care: `Currency.getInstance` throws if it gets an unknown or null code. The purchase call is already inside a try/catch, so a bad value gets reported there rather than crashing. The `fb_currency` bundle puts don't validate at all. I should check that `getCurrency()` returns the same non-null ISO code the property did. Other callers of `PricesService.currency` in the project also probably need the same update. A test should switch the currency, then check that the identify traits and the Facebook params carry the new code, and that a purchase event builds a valid `Currency`.